Many tests open the app by launching SplashScreen and then getting past the first-run guide. Each one does this in its own copy-pasted way. Some accept skipping the guide and some silently ignore a missing guide. I want every test to get past the guide the same way, and to fail clearly when the guide never shows up.

Right now AccountHost.plaza launches SplashScreen and waits up to 8000 ms for either Guide or Plaza. It swipes twice and taps rl_open only if Guide came up. The old comment says the guide is shown once a JVM. ChatRoomTest and SecretBoardTest use the same tolerant branch. CommunityTest, QuickNavigateTest, ShareTest, BackgroundServicesTest and OldMainScreensTest instead wait for rl_open, ignore the result, and swipe and tap anyway. So we have two variants. One hides whether the guide appeared, and the other carries on blindly and fails later with a confusing message.

I'll add one method on Host that launches SplashScreen and waits for rl_open. If rl_open never appears, it throws an AssertionError that includes screen(). Otherwise it swipes twice, taps rl_open, and returns the host. This assumes the guide shows on every launch in a fresh test. That is probably true, but it still needs a look, because the old comment claimed otherwise. Each test keeps its own wait afterward, so plaza still checks for Plaza and a positive cookie uid, and the now-unused Guide and SplashScreen imports go. A test should pin down that a missing guide fails at launch, with the screen dump in the message.